The generated-style binding classes for our screens, including the add-pet form, call into the data binding base class through short names like `ViewDataBinding.d`, `n`, `l`, `i`, `o`, `p`, `g` and the field `C`. They also take a binding component typed as `club.v0.c`. None of these match the published androidx data binding API, so the classes cannot be built or maintained against the real library, and it is hard to tell what each call does. These bindings should use the standard androidx data binding names, with no change to their behaviour.

Today `AddPetBinding` builds a fifteen-slot layout. A static `ViewDataBinding.d` of size 15 registers the `common_toolbar_for_dashboard` include through `a(1, ...)`, so the toolbar's binding lands in slot 2. The public constructor maps views with `ViewDataBinding.n(...)`. The private one passes slots to the `FlatFormBinding` superclass, sets `C` on the included binding, clears tags on slots 0 and 1, tags the root, and calls `l()`. The overridden methods are named `l`, `i`, `o` and `d`. Inside them it calls `p()` on itself and `l()`, `i()` and `g()` on the include, which is held in a field oddly named `viewModel`. The component parameter type is `club.v0.c`.

What these short names mean is unclear from the names alone. Their roles, however, line up one-for-one with the androidx API. `d` is the included-layouts holder, `IncludedLayouts`, and `a` is its `setIncludes`. `n` is `mapBindings`. `l` is `invalidateAll`, `p` is `requestRebind`, `i` is `hasPendingBindings`, `o` is `onFieldChange`, `d` the method is `executeBindings`, `g` is `executeBindingsInternal`, and `C` is `mContainingBinding`. The component type is `DataBindingComponent`. Because the roles match, I can switch the class straight to the standard names and import `androidx.databinding.DataBindingComponent`.

I could instead keep thin local shims that forward the short names to the real ones. That would leave two vocabularies in every binding and hide which overrides actually hook the framework. A plain rename keeps the structure identical, and it lets `@Override` prove that each method really overrides a base method. Other bindings such as `GatekeeperDashboardBinding3`, `CrashReportBinding` and `FeedbackBinding` get the same treatment, so every binding uses one set of names.

Behaviour must not move. `invalidateAll` still sets `mDirtyFlags` to 0x4 only, then invalidates the include and requests a rebind. `hasPendingBindings` still reports work when its own flags are nonzero or the include reports work. `executeBindings` still clears the flags under the lock before it delegates to the include. The count 15 must still match in both the `IncludedLayouts` size and the `mapBindings` call. The include still attaches under slot 1, not the root.

One thing still needs a look: whether `mContainingBinding` and `executeBindingsInternal` are reachable from this class's package in the library version we build against. The superclass constructors, starting with `FlatFormBinding`, must also accept `DataBindingComponent` now. The other changed files probably handle that, but I should confirm it. The `onChangeToolbar` dispatch inside `onFieldChange` keeps its switch on `localFieldId` untouched.

A test should inflate the layout and construct the binding. It should then check that the root is tagged with the binding and that the included toolbar binding's containing binding points back to it. It should check that `hasPendingBindings` is true right after construction and false after `executeBindings` runs, and that a toolbar change during a run still leaves work pending.